CommentListRsp, along with its sibling generated structs in this package such as Comment, CashoutFlowList and GetForbiddenRoomWordsListByHostRsp, still depends on helper classes from the d.y.a.e package (StructReader, StructWriter, StructDisplayer, StructComparator). The struct should instead serialize, display and compare itself with the standard Tars protocol stream, displayer and util classes, so it works with the rest of the Tars tooling. The wire format must not change. Tag 0 holds the Comment array and tag 1 the hasMore flag. A null array is still omitted, and an empty array is still written.

CommentListRsp extends TarsStruct, but its readFrom and writeTo take StructReader and StructWriter. Its display method builds a StructDisplayer, and equals goes through StructComparator. All four come from the d.y.a.e package, whose naming is unclear. Those helpers use type-suffixed methods: readBoolean, writeArray and writeBoolean, displayArray and displayBoolean, equalsObject and equalsBoolean. The Tars protocol classes in com.qq.tars.protocol expose overloaded read, write, display and equals instead. So moving to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil means renaming calls, not changing logic. I expect the TarsStruct base declares readFrom and writeTo over the Tars stream types, but that still needs a check. I could keep thin Struct* adapters that delegate to the Tars classes. That would only add a layer no other code needs, so I'll switch the signatures and call sites directly.

Behaviour has to stay identical. readArray keeps its name because it needs the cache_data template to know the element type, so only the hasMore read becomes read(this.hasMore, 1, false). In writeTo, the null check on data stays: null skips tag 0, an empty array is still written, and hasMore is always written at tag 1. The equals method keeps its cast, so a non-CommentListRsp argument still throws ClassCastException. One thing to verify is that TarsUtil.equals on two arrays compares them the way StructComparator.equalsObject did. If it only checks references, equality semantics would shift.

The same edit is needed in every struct in this generated package. That covers Comment with its fifteen fields, CashoutFlowList and GetForbiddenRoomWordsListByHostRsp. Nothing may keep importing d.y.a.e. A test should write a CommentListRsp with data and hasMore set, read it back, and assert the result equals the original. It should also pin down that a null data produces no tag 0 while an empty array round-trips as empty.